If a user changes a privacy setting in Settings, such as who can see their phone number, and leaves the screen before the server answers, the app should keep running and must not crash from a late callback. The stored privacy value should stay consistent. This needs a test so that it stays protected against regressions.

The existing settings tests check one thing. When the email privacy save fails, the toast shows SomethingWrong and the stored email_privacy stays "0". None of them covers the lifecycle case where SettingsActivity is torn down while the privacy request is still in flight. The callback probably touches the fragment's context or shows a toast, and it may crash once the fragment is detached. Sibling tests for the people, profile and my-lists screens add the same "leave early" checks, so settings should get one too.

I'm adding a test that sets up SettingsActivity through an ActivityController. It finds SettingsFragments in settingsContainer, sets phone_number_pref to "Only Me", then runs pause, stop and destroy before calling Idle.settle. It asserts that the stored phone_privacy for the user is still "0". The main thing it checks is that nothing throws after destroy. If the callback does crash, the settings code will need a guard, such as checking that the fragment is still added before using its context. That code still needs a look.